The group monitor screen shows wrong and incomplete data. Reopening or reloading a group adds every member's value to the total again. One member without a handler or device record hides every member after it from both tabs. Polling gets stuck on the first device that returns a value, so the rest are never read. Totals use raw protocol values, not the converted values shown elsewhere, and have no unit. The counted and not-counted tab headers never show their counts. The screen should list every member and poll each one once, with a correct total in display units.

Right now `loadMembers` clears `countedItems` and `notCountedItems` but leaves `totalConsumption` as it is, so each reload adds every counted value on top of the old sum. When a member has no handler or device record, the code puts it in the not-counted list if a device record exists, then hits `break`. That stops the whole member loop, so members after it land in neither tab. The fix is to zero the total at the top of `loadMembers` and use `continue` there, so only that one member is skipped.

The polling runnable handles at most one device per run. In the branch where a device returns a `LongTlv`, it updates the total and the item, posts `updateCountText`, and returns without moving `loadIndex`. The cursor only advances when a device gives no value. So the first responsive device is polled again on every run and the later ones are never reached. I'll increment `loadIndex` before that return so each member is polled once. The existing step that subtracts a device's old value before adding the new one still matters, because a device can report again after a reload. Zeroing the total in `loadMembers` covers the reload case, and that subtraction covers a repeat report. I also want the value passed through `TagInfo.Companion.getUIValue` with `deviceType` before it is summed, because the raw TLV value isn't in display units. The result is cast back to long to fit the running sum. That drops any fraction, which is probably fine for these types, but it's worth checking.

`updateCountText` currently writes the bare total into `statisticsText`, which is the counted tab label, and only refreshes the adapter when `addNew` is true. I'll give the labels their proper jobs. `statisticsText` shows the counted-device string with the size of `countedItems`, and `notStatisticsText` shows the not-counted string with the size of `notCountedItems`. `consumptionText` shows the total followed by the unit from `NetworkUiHelper.getUnitString(deviceType)`. Refreshing an existing item changes what the list displays too, so the adapter should be notified on every call, not only when a new item appears. I'll leave the `addNew` parameter in place even though nothing will read it.

A test should pin down four things. Loading the same group twice gives the same total. A member with a missing record in the middle of the list still lets the later members appear. Every member is polled exactly once across runs. The total uses converted values and the tab labels show the correct counts.